On the event detail screen, a new comment shows up in the comment list the moment it is sent, even if the server rejects it or the request fails. The user then sees a comment that was never saved. The list should only gain the entry once the server has accepted it.

The screen also creates a fresh network request queue for every call: detail, comment, join and WeChat pay. Those queues are never stopped, so their threads pile up and callbacks can run after the screen is gone. The screen should use a single queue for its whole lifetime and shut it down when it closes. Other activities that build a queue per call should follow the same pattern.

Today the comment button's click handler in Incident_info calls vpinglun(edit) and clears pinglunEd. It then immediately builds a local CommentBen from BcUtils.getuserInfo() with avatar, nickname and sex, empty uid and sid, and the time "刚刚". It appends that entry to commlist, re-sets commentAdp on listView and calls notifyDataSetChanged. vpinglun itself only toggles the keyboard and toasts "评论成功" on status "ok", toasts the status string otherwise, and ignores network errors. So the visible list and the server can disagree whenever the post fails or is refused.

The fix for the comment is to move the local append into vpinglun's success branch, next to the keyboard toggle and before the confirmation toast. There the comment text is the content parameter rather than the click handler's local edit. A non-"ok" status keeps showing its toast and adds nothing, and a network error still adds nothing. I considered keeping the optimistic append and removing the entry on failure. The server gives no id back that I'm relying on, though, and rollback would mean tracking the position. Appending on acceptance is simpler and matches what the user expects to see. I'll also update the header comment, which currently says the comment is appended at once.

The queue problem has one cause: vpinglun, the detail request, the join request inside MyDialog and the WeChat pay call each call Volley.newRequestQueue. Every call starts a new set of dispatcher threads that nothing ever stops. Rather than caching a queue lazily inside each method, I'll hold one RequestQueue field per activity. I'll create it in onCreate right after setContentView, before info(), because info() starts the detail request and needs the queue to exist. I'll call mQueue.stop() in onDestroy alongside the existing location-client teardown. MyDialog reaches the activity's field from its join and pay methods. The pay call used to build its queue from its own context, so I need to confirm MyDialog is a non-static inner class with access to the outer field; the join code already refers to Incident_info.this, which suggests it is.

The same pattern repeats in other activities: Incident_infoMy, Sousuo, Featureactivity, PaymentActivity and VideoPlaybackActivity. Each gets a field created in onCreate and stopped in onDestroy. Where an activity has no onDestroy yet, I'll add one. Once the local queues go, the RequestQueue and Volley imports may become unused in some files. VideoplayerActivity extends PictureListActivity, so it probably uses a queue from its parent, and that needs checking before dropping its local one.

For edge cases, stopping the queue means requests still queued at destroy time are no longer dispatched. Responses that are already in flight should probably stop being delivered to views of a dead activity, but I want to confirm how Volley handles anything already posted to the main thread. No request can run before onCreate assigns the field, since every caller sits behind info() or a user action, so the field is never used while null. Repeated comments now share one queue, so they are dispatched by the same threads instead of separate ones, and each still updates the list only on its own "ok".

A test should pin down that posting a comment leaves commlist unchanged until the response arrives. On status "ok", exactly one entry with the sent content and "刚刚" should be added. On any other status or a network error, nothing should be added. A second check should confirm that one activity instance creates a single queue across detail, comment and join calls, and that destroying the activity stops it.